The puzzle-solved handling is hard to read and maintain because the names it relies on say the wrong thing. The scene's game board is reached through a field with a meaningless numbered name. The high score is submitted through something called a scene manager, though the job is leaderboard submission. Elsewhere in the game, a "dismiss" call actually re-lays out a label, and a "height" helper actually returns a completion percentage. I want these names to match what the code does, with no change in what players see or in what is submitted, so that future edits to scoring and dialogs are safer.

When a puzzle is solved, PuzzleSolvedListener advances the stored current level. It adds LevelBoard.getPuzzlePoints(scene.puzzle) to the board's getProgress() and compares that total with the stored best for the puzzle. Only a higher total replaces the best, and only then is the overall sum recomputed and submitted under id "782826". After that it stops the board and builds the "Puzzle Solved" dialog, which shows the points breakdown and the total and passes the puzzle name and bonus as params. Each time, the board is reached by casting scene.game2 to LevelBoard, and the score goes through game.getSceneManager().submitScore. Both names hide what they are. game2 is the game stage the scene drives, and the scene manager is really the leaderboard service.

I'm renaming instead of adding wrappers or comments, because the same misleading names show up in every game-mode scene. ChallengeModeScene casts it to AcceleratingStage, TimeAttackModeScene to SteppedStage, and PuzzleModeScene to LevelBoard. So the field becomes gameStage across GameScene and all its users, and the owner's accessor becomes getLeaderboard(). In this listener, every ((LevelBoard) scene.game2) becomes ((LevelBoard) scene.gameStage), and the submission goes through getLeaderboard(). The arguments stay as they are: the "782826" id, the overall score, and the descriptive string. The comparison logic and the dialog text don't change either.

Other files need the related renames: dismissActor becomes relayoutActor, heightOf becomes percentCompleteOf, and some button classes get clearer names. The spacing in the stats layouts in those scenes will be based on the board's cell size rather than its width. That is a layout change, not just a rename. The comments in ChallengeModeScene and PuzzleModeScene still give examples in terms of board width, which probably need a look. Also needing a look: whether anything outside the scenes still reads game2 or calls getSceneManager(). I also need to confirm that the renamed leaderboard accessor keeps the same submitScore signature. Since this listener is package-private and reads the scene's fields directly, the field must stay visible to it after the rename.

A test should confirm that behaviour is unchanged. A total above the stored best updates the stored score and triggers exactly one submission with the recomputed overall sum. A total at or below the stored best triggers none. The dialog's "Points" line shows progress and puzzle points separately. The "Total" is their sum, and the "Bonus" param equals the board's progress. It should also check that the board is stopped before the dialog appears.